The track-info fallback runnable calls the activity's helpers through the opaque names access$5300, access$5500 and access$5100. The class comment refers to access$5500 as well. A reader cannot tell what each call does, or why the fallback's order differs from the TrackInfoCallback. The calls should read as what they do, matching the names used in the sibling callbacks, with behaviour unchanged.

Today run() removes dialog 3 and then calls three static helpers on the owner. The first, access$5300, clears the track state. The second, access$5500, resets the info dialog. The third, access$5100, is called after the info fields are filled and pushes them into the display. The comment says access$5500 runs before the fields are filled, in contrast to the TrackInfoCallback, where it runs after trackInfoLoaded is set. That ordering is the interesting part of this fallback, but the names hide it. The same three helpers are being renamed across the activity classes and their callbacks to clearTrackState, resetInfoDialog and applyTrackInfo. This file has to follow so it keeps compiling and reads the same way as its siblings.

I'm keeping the call order exactly as it is: resetInfoDialog before the fields, applyTrackInfo after them, then trackInfoLoaded and showDialog(2). Moving resetInfoDialog to match the callback would be a behaviour change, not a rename. I still need to confirm that the owner class declares all three new names. There are no behavioural edge cases. A test could check that after run() the info fields hold the item's title and description with the other fields blank, that trackInfoLoaded is true, and that dialog 2 is requested.